When the donation records fail to load on the discover page, for example with no connection, nothing tells the user. The loading spinner keeps spinning, and picking a sort order or confirming a filter afterwards can break because there are no records to work on. The page should show "服务器连接失败", stop the loading animation, and let sort and filter be chosen without failing. Confirming the filter with nothing selected should still show the full list.

On the home page, the failure callback for the poor-household request only logs the error. It leaves the spinner up and the refresh unfinished. The discover page probably handles its donate-log request the same way, which still needs a look. Then a failed request leaves iv_loading visible and never creates the list of records. The sort (tv_sort, e.g. tv_jkrq) and screen (tv_screen, tv_screen_enter) handlers probably sort or filter that list straight away, so they hit a null or missing list. I want the failure path to match the home-page fix: show the "服务器连接失败" toast and hide the loading views. The sort and filter handlers should do nothing until records exist, rather than building an empty list up front, which would hide the fact that nothing loaded.

To test this offline I can fail one URL in the tests. I'll use the support helper that adds an interceptor to the app's OkHttp client and throws an IOException for a given URL. The test fails UrlUtils.DONATE_LOG_URL, starts the app and switches to rb_discover_home. It then waits for the toast, asserts iv_loading is not shown, and picks a sort and confirms the filter, which must not throw. The helper's reset in the shared setup has to clear the failure so other tests see a working network.

There is also an edge case in the normal flow. Confirming the filter before choosing any range should keep all 12 records rather than emptying the list. I'll assert that at the start of filtersByRangeAndResets, before it picks tv_screen_2 and before the reset check.